The share screen's activity carries some leftover noise. It has redundant casts on view lookups whose typed return already gives the right type. It imports a class that is only used for one such cast. It also has an empty block that tests for one sharing package and does nothing. None of this changes behaviour, but it draws lint warnings and leaves readers wondering whether that package was meant to get special treatment. I want it tidied so the code says only what it does, with sharing and ad display behaving exactly as now.

Right now populateAdmobView casts the result of adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. The Facebook native ad setup casts the call-to-action lookup to Button. findViewById is generic and infers its type from the target, so both casts add nothing. In the sharing path, after setPackage is applied for any packageName other than "all", there is a separate check for "com.twitter.android" whose body is empty. Every target then gets the same promotional EXTRA_TEXT. The empty branch is dead code that suggests unfinished Twitter handling.

I'll drop both casts and let inference supply the types. Once the MediaView cast is gone, the com.google.android.gms.ads.nativead.MediaView import has no remaining use in this file, so it goes too. I'll delete the empty Twitter check outright. The alternative is filling it in with Twitter-specific extras, but nothing in the surrounding code says what that should be. Removing it keeps behaviour identical, and the comment about the fixed promotional text already states the intent for all targets. The preview activity has the same MediaView cast and import, so I'm cleaning it in the same pass for consistency. There I'm also typing its Glide CustomTarget as Bitmap, which removes the Object-to-Bitmap cast, and dropping the redundant float casts.

Nothing here should alter runtime behaviour. A test, or a quick manual check, should confirm three things: the share intent still sets the package for a named target, it still omits the package for "all", and it carries the same EXTRA_TEXT. Native ads from both providers should still bind their media and call-to-action views. A clean compile with no unused-import warning is the main check.